When a user taps the GPS option in the location sheet and no fix arrives, a "searching" dialog stays up. Closing that dialog, or dismissing the location sheet itself, should end the search, so the dialog goes away and no location request keeps running in the background. Tapping GPS again afterwards should start a fresh search and show the dialog again. Today the search is not tied to either dialog's lifetime, so it lingers after the user has given up.

The GPS button on the location sheet opens a searching dialog and asks the location manager for a fix. With no fix, nothing ends that request. Cancelling the searching dialog, or dismissing the sheet, probably leaves the listener registered and may leave the searching dialog open or able to come back. I want the request and the dialog to share one lifetime. The searching dialog's cancel should remove the location updates. The sheet's dismiss should close the searching dialog, and that in turn stops the search. Adding a timeout is the other option, but it does not answer what the user expects when they close a dialog. It would also leave the search alive until the timeout passes. I still need to check how the GPS click handler holds the listener, so I can unregister that exact one.

Edge cases: a second tap on GPS after a cancel must reuse or reshow the searching dialog cleanly, not act on a stale listener. A fix that arrives late, after the cancel, must not update the location. The test turns GPS on, taps it, and idles the main looper for two seconds to check that the dialog is still showing without a fix. It then cancels and checks that the dialog has closed. Next it taps GPS again, checks that the dialog shows, dismisses the sheet, idles, and checks that the searching dialog has closed.